Several of our shared text field wrappers silently drop settings the caller passes in. The number field accepts keyboard actions, a visual transformation, a trailing icon and a text style but ignores all four. The phone field ignores enabled and readOnly. The license plate field only reads its value on first show, so clearing or resetting it from outside, or rejecting an edit, never appears on screen. Every wrapper should honour what its caller passes.

CalvarexNumberTextField takes keyboardActions, visualTransformation, trailingIcon and textStyle in its signature. When it calls CalvarexTextField it passes only value, onValueChange, label, modifier, isError, keyboard options and colors, so the underlying field falls back to its own defaults for those four. Its comment says outright that the shared default text style is used. CalvarexPhoneTextField has the same gap for enabled and readOnly, so a disabled or read-only phone field still takes input. The fix is plain forwarding. The keyboard stays fixed as Number with ImeAction.Next, and the comment should say the rest now belongs to the caller. I should confirm that CalvarexTextField really has parameters with those names.

LicensePlateTextField keeps a TextFieldValue in remember(mutableStateOf) and builds it from value only once, so later changes to value never reach the field. I could key the remember on value. But every keystroke that the caller accepts changes value, and keying would rebuild the state and snap the caret to the end mid-edit. Instead I compare the stored text with value during composition and overwrite the state only when they differ, putting the caret after the new text. Accepted edits leave the two equal, so the caret and selection survive. An external clear, an external set, or a refused edit (value stays the same while the field's text moved on) resyncs the field. A test should cover clearing from the caller, a refused character, and keeping the caret in the middle of the text after an accepted edit.